The view binding classes keep the search field in a member named with an unclear hex-like name. That name doesn't say what the field holds, so the code is hard to read and maintain. I want it renamed so that its role as the search view is obvious.

Right now RepairRecordFragment_ViewBinding stores the view found for R.id.search in a field called view7f0903af. It does this so that unbind() can cast that view to TextView, clear its OnEditorActionListener, and then null the field. Otherwise the view would keep holding the fragment. The code works, but the name says nothing about what the field is. A reader has to trace it back to R.id.search to learn its purpose. The fix is a plain rename to viewSearch. I'll update the declaration, the assignment in the constructor, and both uses in unbind(). Nothing else about the behaviour changes.

The same opaque field name shows up in MailListFragment_ViewBinding, VehicleTrafficActivity_ViewBinding and DispatchedWorkerActivity_ViewBinding. I'll rename it the same way in each so the binders stay consistent. The field is private, so no code outside these classes refers to it. No new test is needed. The existing behaviour still holds: after unbind(), the editor listener is detached and the field is null.